The upload helper class is hard to read and produces compiler warnings. The custom-directory check compares characters against bare numbers, the remote-save method declares a variable it never uses, the remote-image loop uses raw List and Iterator types with a cast, and the domain-path builder keeps needless temporaries, including a port variable with a misleading "s" prefix. Tidy these up without changing behaviour so the code is easier to maintain.

This is a readability pass with no intended behaviour change. In the custom-directory handling, sCusDir is cleared when ch[0] is 47 or 46 or ch[1] is 46. Those are the character codes for slash and dot, so writing '/' and '.' as char literals says the same thing in a form a reader can check at a glance. Comparing a char with a char literal gives the same result as comparing it with the int code, so the condition does not change.

In SaveRemoteFile the local boolean error is declared and never read, so I drop it. In the loop that saves remote images, the list from url.getString is typed as a raw List and each element is cast to String. Typing the list and iterator as String lets the cast go and removes the raw-type warnings. I still need to look at what Urls.getString declares as its return type. If it returns a raw List, the assignment only moves the warning to an unchecked conversion, but it is still no worse than before. rurl keeps the same value, so the substring and lastIndexOf('.') logic stays the same.

In RootPath2DomainPath the scheme and host are each stored in a local only to be appended once, so I append them directly. The port has to stay in a local because it is both tested and appended. I rename it from sPort to nPort, since it is an int and the n prefix matches names like nAllowSize. The port is still appended only when it is not 80. A simple check is that a request on port 80 and one on another port give the same URLs as before.